The ViewComponent base class refers to lifecycle types and calls by short names whose meaning is unclear, like `n` for the signals holder and `lifecycle.a(this)`. That makes the class hard to read and maintain. Its attach hook is also named `onAttached`, which undersells what subclasses do there: bind their view and start observing. I want readable lifecycle APIs, and the hook that subclasses and listeners implement renamed to `onBind`, consistently everywhere.

Right now ViewComponent keeps a `signals` field typed as `n<Void>` and, inside LifecycleHelper.observe, registers itself with `lifecycle.a(this)`. Neither name says what it does. In practice they are the mutable LiveData type and the call that adds an observer to a Lifecycle, so I will use those real names: MutableLiveData for `signals` and addObserver in observe. The behaviour stays as it is. In attach, the component stores the view, moves its registry to ON_START, calls its own hook, then calls the listener's hook if one is set, moves to ON_RESUME, and finally observes the owner's lifecycle. I keep that order and rename only the hook, from onAttached to onBind.

The rename can't be done in this file alone. Component.Listener declares onAttached, and every ViewComponent subclass overrides it. That includes the many empty overrides and LiveTextComponent, which starts observing its live text from that hook. All of them have to move to onBind together, or they stop compiling. I could keep onAttached as a forwarding alias, but that would leave two names for one moment in the lifecycle, so I'll do a clean rename instead. The rest of the project probably needs a search for leftover callers. A test should check that attach calls the component's onBind and then the listener's onBind, with the registry at ON_START, before ON_RESUME is reached, and that the helper is added as an observer on the owner's lifecycle.